In the FCV diffusion simulation sample, the local object that produces each consumer's income and category has a name that sounds like a getter method call, not an object. This makes the setup loop confusing to read. The name should describe what the object is, with behaviour unchanged.

When setting up consumers, the sample builds a GenCategAndIncome from sfIncomeGenerator and stores it in a local called getCategAndIncome. The loop over N_CONSUMERS then calls getCategAndIncome.getIncome(i) and getCategAndIncome.getCateg(i). These read like a method name followed by another getter, so a reader may take the variable for a method or a function reference. The variable is really an object holding generated data, so it should have a noun name. I'll call it categAndIncome, which matches the class name without its verb prefix.

This is a rename inside one method only. The constructor argument, the per-index calls and the group comparisons against GROUP_EARLY_ADOPTERS stay as they are. The name is only used in this local scope, so the declaration and the two call sites are all that need updating. No test asserts anything new. A compile and a run of the sample that gives the same consumer assignment as before is enough.